The errand test class carries its own private copies of helpers that the shared test base and the other job tests already need: picking the first visible list row, reading a view's text, creating and paying a help-buy errand, entering the balance password, and building the next started screen by hand. It also re-arms the click debounce at points where it does nothing. The suite should have one tested copy of each step, so that the address, shop and errand tests drive the app the same way. The errand tests must still cover exactly the same behaviour.

Today the errand tests wrap shared steps in private helpers. `row(list)` only forwards to `shownRow(list, 0)`. `text(Activity, int)` reads a TextView from the activity. `errand(paid)` places a help-buy order through `paotui/buy` and can pay it from the balance with `payment/order` and `payment/paymoney`. `payWith` waits for the balance dialog, types the password and taps pay. Two paths build the next activity by hand. The form helper takes `getNextStartedActivity`, checks the class name, calls `buildActivity(...).setup()` and then idles. `runOrders` builds `RunOrderActivity` from whatever intent the main screen started, with no check at all.

The other job tests now use `text(activity, id)` and `shownRow(list, i)` directly. The base class is gaining `nextController`, which returns the controller and not only the activity, so a test can still pause and resume the screen. Keeping a second, private version of each of these in this class invites the copies to drift apart. I will delete `row` and `text` here and call `shownRow(..., 0)` and the shared `text` everywhere, including inside the `waitFor` on the rated errand. `errand` and `payWith` leave this class too. They probably belong in the base class so that other tests can place and pay for orders the same way. Before I rely on that, I need to check that the base class versions match these bodies, including the seeded password "123456" and the 5.00 errand amount.

For building screens I will use `nextController` in both places and not keep my own copy. It asserts that the started intent is non-null and names the expected class, with a readable message. The old code would have failed with a NullPointerException when no intent was started. It also idles after setup, so the explicit `idle()` after the form is built can go. In `runOrders` this adds a check that was missing before: if the run tab icon ever opens a different screen, the test fails at that point and not later inside `fragment(...)`. The permission-request assertion on the form stays exactly where it is. Because `formController` is still the same kind of controller, callers that pause and resume the form keep working.

The picker helper loops over a one-element array of buttons and then idles. One `tap` on the "确定" button does the same thing, provided `tap` idles the looper afterwards, which I should confirm in the base class. The `clicksOn()` calls at the very start of `errandHomeAndMapShowNearbyRunners` and `login()` come before any screen has finished, and the base class comment says the debounce only sticks after a finished screen's detached view. So those calls look redundant. I still need to check that nothing earlier in the test lifecycle leaves the debounce disarmed. The `clicksOn()` calls that follow a finished screen, such as the ones in the wait-to-rate flow and in `rateIt`, stay.

As a consequence, imports that only the removed code used, such as `Intent` or `Robolectric`, may become unused. I will compile and drop whatever is left dangling rather than guess.

No production behaviour changes, so the tests themselves are the check. Every errand test should pass with the same assertions as before. These include the order status reaching "8", `reward_amount` equal to "4.00", the balances of "91.00" and "82.00", `comment_status` equal to "1" and the star drawable on the rating screen. The stricter class check in `runOrders` is the only new assertion. I want it to pass on the real flow and to fail if a different screen is started.